Nothing currently checks what happens when a second door calls while the call screen is already open for the first door. We expect the open screen to be reused rather than stacked. It should switch to the new door's name, notify that door and ring again. Answering should then join the new room, with any slashes in the room id dropped. Without a test, a regression here could leave residents looking at the wrong door or joining a room that does not exist. The test file also carries a few unused imports to clean up.

The existing tests in DoorCallActivityTest cover a single call: one activity started through doorCalls, ringing, answering, and closing at once when the room or door is missing. Nothing exercises a second CallDoorMessage arriving while that activity is alive. The second message's room id contains a slash, "a/" followed by the room id. I want to fix in a test that the activity joins the room named "a" plus the room id, so the slash has to be stripped before the room lookup.

The test starts a first call with doorCalls, prepares the second room through RongRTCEngine.getRoom with a remote video user "door2", and grants RECORD_AUDIO. It then delivers the message from "door2". Instead of building a fresh activity, it passes the next started intent to controller.newIntent. That mirrors a single-top screen receiving onNewIntent, but it does not prove the existing instance is reused. I then check several things on that same activity. The name view reads "西门". The last sent message targets "door2", which is probably the acknowledgement to the calling door. ringing() is true. After clicking btn_answer_call, the second room has a local user. Checking getLocalUser on that room, and not only that some room was joined, is what ties the answer to the slash-free id.

This is purely a test addition, and I expect the current production path to satisfy it. If it does not, the failure points at intent handling or room id normalisation. While editing the file, I also drop the AlertDialog, Color and Robolectric imports, which nothing in the tests appears to use any more.